The hall-to-detail test in OrderDetailActivityTest is flaky. It can go on to click the order row for 1020 before that row exists in the pickup list, and it fails even though the app behaves correctly. The test should wait until the row is actually there before it clicks.

Right now detailFromHallShowsOrderAndActs waits for two things: the tab titles to contain "待取货(3)", and AppUser's delivery bean to have id 1. Then it grabs row(list(hall, 1), 1020) and clicks its ll_content. Tab counts are not proof the list is populated, though. A MainFragment that carries over from an earlier MainActivity in the same run probably shows the old hall's counts straight away, so the title check can pass while the new list is still empty or out of date. The row lookup then probably returns null and the click throws.

The fix is to add row(list(hall, 1), 1020) != null to the waitFor condition, alongside the existing checks. I keep the title and delivery-bean conditions because the later steps still depend on them. I leave the fragment reuse alone, because this test is about the detail screen and not about hall state handling. A short comment should explain why the row check is needed.